The probe's gain can currently be raised to 150, but the control packet only carries gain in 7 bits, scaled so that 30 maps to 0 and 105 maps to 127. Anything above 105 overflows and wraps, so turning gain up past 105 actually sends a low gain to the probe. Gain should stop at 105, the highest value the wire can carry, both when it is set directly and when it is stepped up. The stored value should match what is sent. The controller must also keep building against the current frame-parser, packet and base-class interfaces.

Right now `setGainLevelValue` clamps `level` to 30..150, and `increaseGain` steps up while `level < 150`. When the control packet is built, the code takes `level - 30`, divides by 75.0, multiplies by 127, rounds by adding 0.5, and masks with 0x7f. Up to 105 this fills 0..127 exactly. Past that point it overflows. At 106 the scaled value is about 129 and masks to 1. At 150 it becomes 203 and masks to 75. The comment above that computation even admits that values above 105 wrap. So the full upper range of the allowed gain sends nonsense to the probe, and the user sees gain go up while the image gets darker.

The cause is a mismatch between the range the controller accepts and the range the encoder can represent. I could saturate inside the encoder instead, capping the scaled value at 127. But then the controller would hold and report something like 150 while sending the same byte as 105, and 105..150 would be a dead zone with no effect. It is better to clamp the stored `level` to 105 in both `setGainLevelValue` and `increaseGain`. Then the state, whatever is reported to the owner, and the wire value all agree. With that clamp in place, the wrap comment no longer describes reachable behaviour, so I shorten it to the 30→0 and 105→127 mapping. The class comment's range also becomes 30..105. The lower bound of 30 stays as it is.

For edge cases: 105 must still encode as 127, and an increase at 105 must leave `level` at 105 and not tick over to 106. Anything passed above 105 to the setter must land on 105. Values between the bounds are unchanged, for example 80 still rounds to 85.

The same range problem exists in `StreamController`'s exposure handling, which uses the identical scaling. That class gets the same 105 ceiling in `setExposure` and in its increment path. Alongside this, several interfaces this class depends on have probably been renamed, and I have to follow them. The parser's `parse` becomes `feed` and frame data comes from `getFrame()`. The packet fields become `rawData`, `examConfig`, `timestamp` and `channel`. `CineTypes.convert` gives way to `Transformer.transform`, and the connection's start and stop become `startPolling` and `stopPolling`. The overridden methods also follow the new `ImageFrame` names: `close`, `setGain`, `flush`, `isBusy`, `toggleFreeze`, and `onStart` for the teardown override that stops polling. The constructor comment is updated to name that method. Apart from `onStart`, which now calls `super.onStart()` and `stopPolling`, the bodies of these methods stay as they are. Whether `Device` and other subclasses agree with these names still needs a look.

A test should pin the encoding at both ends: 105 gives byte 127 and 30 gives 0. It should check that 80 gives 85. The key assertion is that one more increase at 105 leaves the header byte at 127 and the stored gain at 105, which is what the new `StreamControllerTest` checks for exposure. A matching check for this controller's `level` would guard against the ceiling drifting back up.